The "continue playing" click listener in the home label screen is hard to read. Its fields and constructor parameters have names like val$video, val$itemView and this$0, and two of the constructor's View parameters are just view and view2. Nothing in the signature says which view is the continue-play view and which is the list item, so it is easy to pass them in the wrong order. Please give these clear, descriptive names, the same cleanup sibling listeners and fragments are getting. Click behaviour must not change: the tracking, the 4G flag, the visibility changes and inline playback.

The listener keeps four final fields: val$continuePlayView, val$itemView, val$video and this$0, which holds the HomeLabelFragment. The constructor takes (HomeLabelFragment this$0, Video video, View view, View view2) and assigns view to the continue-play field and view2 to the item field. onClick does several things in order. It tracks a CONTINUEPLAY_BTN click with the video's id, title, event index and page number. It sets is4GCanPlay on the application instance. It hides the fragment's trafficLayout with 8, shows the continue-play view with 0, and calls playVideoInline(itemView, video). All of this runs inside a try whose finally calls the AspectJ click hook. The problem is only naming. The dollar-sign names are unclear, and view and view2 say nothing about their roles.

I'll rename the fields to continuePlayView, itemView, video and homeLabelFragment, and give the constructor parameters the same names. I'll keep the parameter order as it is, so existing call sites still compile and pass their arguments in the same order. Only the names change, not the types or the order. I'm leaving ajc$tjp_0, ajc$preClinit and the join point code untouched, because the aspect wiring probably depends on them and they don't affect readability. The fields are package-private, so other code in the package might read them by their old names. That needs a search before I'm done. This matches the renames in ContinuePlayClickListener6 and AppBarVisibilityListener, which now use field names like autoPlayDetailFragment, continueButton and localVideoFragment.

Because behaviour stays the same, a test should pin down what onClick does today. It should check that trackButtonClick gets the video's fields and CONTINUEPLAY_BTN, and that is4GCanPlay ends up true. It should check that trafficLayout goes to 8 and the continue-play view to 0, and that playVideoInline receives the item view and the video, proving the constructor arguments still land in the right fields. It should also check that the aspect hook still runs when the body throws.